Several collection-emptying and loop-condition idioms across the adapters and history managers are needlessly roundabout. Lists are emptied by removing themselves from themselves, and boolean checks compare against true or false. This is harder to read and, for removeAll on itself, potentially slower. The code should use the plain, idiomatic forms with identical behaviour, so the adapters stay easy to maintain.

In BookmarkAdapter, reload and the delete-all path empty items_ by calling removeAll with items_ itself as the argument. That expresses "remove everything" only indirectly. Depending on the list implementation, it may also cost more than a direct clear, since each element has to be checked against the argument collection. Clear says exactly what is meant and empties the list the same way. The comment in reload relies on every entry, the footer included, being gone before the rebuild, and clear keeps that guarantee, so exactly one footer is added afterwards. The cursor loops compare isAfterLast against false, and the footer check compares hasFooterCell against false. Negating the call reads more naturally and gives the same result, so the iteration and the footer logic stay as they are.

The same pattern is repeated elsewhere, so I make the same change everywhere for consistency. HistoryAdapter gets the same loop, footer and clear edits, plus the isExist == true check. PageHistoryManager and ContentsHistoryManager get the change in clearHistory. NSMutableArray gets it in removeAllObjects, which stays synchronized. MenuAdapter gets it in init, where groups_ is reset to avoid duplicate groups. A quick search for other self-removeAll or boolean comparisons is still worthwhile. Since behaviour must not change, a test should check that reload leaves exactly one footer when bookmarks exist and none when empty, and that delete-all leaves the adapter empty.